The settings validators for ThemeMode and KeyboardOption still declare their local `all` lists with an unclear short type name. The type the enum `all` collections actually have should be used instead, matching how the rest of the code now types enum entries, so the validators read clearly and stay consistent.

In SingleArgLambda, cases 5 and 11 validate a JSON value. Each takes `ThemeMode.all` or `KeyboardOption.all` into a local typed as `T4.a_2`. The value passes only if its string equals some entry's key, so an empty collection rejects everything. Elsewhere, uses such as `ThemeMode.entries` in PrefSetter and `CardsClient.entries` in DictionaryRegistry are being retyped to `kotlin.enums.EnumEntries`. `T4.a_2` is an unclear name, and leaving it here would mix two names for the same collection type.

The fix is only to retype the `lazy` and `lazy2` locals to `kotlin.enums.EnumEntries`. The null check, `isEmpty`, and iterator loop stay the same. I still need to check that `ThemeMode.all` and `KeyboardOption.all` are declared with that type so the assignment compiles. Nothing changes at runtime. A test should pin down that a value matching an entry's key is accepted and one that matches no key is rejected.